Running a command through CmdStarter hangs forever when the command prints a lot. Once a process writes more to standard output or standard error than the pipe can buffer, it blocks, and the starter never returns. This affects both the run-and-wait path and waitForProcess with log files. Commands with large output must finish normally, and the complete stdout and stderr must still land in their log files. Separately, interrupting a thread that waits in waitForProcess should not throw from exitValue, and the interrupt should remain visible to the caller.

Today the method that starts a command and returns null when it cannot start (probably runAndWait) calls process.waitFor() first. Only after the process ends does it wrap getInputStream() in a BufferedReader and copy it line by line into the log through a FineFileWriter. After that it does the same with getErrorStream(). waitForProcess(Process, log, errorLog) follows the same pattern. It waits, returns if exitValue() is non-zero, and then reads stdout and stderr one after the other.

That ordering is the cause of the hang. Nobody drains either pipe while the process runs. When the child fills the OS pipe buffer, its next write blocks, so it never exits, and waitFor() never returns. Reading stderr only after stdout has hit end of stream would deadlock too, even without waitFor(), because the child can stall on a full stderr while we sit on stdout.

Both streams need to be read concurrently with the wait. So before waiting, I start a reader for each stream that calls readAllBytes and closes the stream in a try-with-resources. I wrap it in a FutureTask run on a plain new Thread. After the wait, a small helper calls get() and hands back a ByteArrayInputStream. The existing BufferedReader/InputStreamReader loops and FineFileWriter code then stay as they are, with the same default charset decoding as before. Any InterruptedException or ExecutionException from get() becomes an IOException, which lands in the existing catch blocks and goes to the ErrorHandler.

I considered other approaches. Redirecting the streams to files via ProcessBuilder does not fit, because the waitForProcess overload receives an already started Process. Merging stderr into stdout would lose the separate error log. An executor would need lifecycle management, while a thread per stream ends by itself when its stream closes. Buffering the whole output in memory is acceptable for what these logs hold. Since the process's standard input is never used, I also close getOutputStream() in the run-and-wait method after copying stderr, so the handle is released.

Interruption needs care. waitForProcess(Process) currently swallows InterruptedException. If that happens in the three-argument variant, the process may still be running, and exitValue() throws IllegalThreadStateException. I restore the interrupt flag in the catch, and I make the three-argument method return when process.isAlive() is true as well as on a non-zero exit value. Neither log is written in that case, so I update its Javadoc to say so. The run-and-wait method keeps its documented behaviour: an interruption only ends the wait early, and the output is read afterwards regardless. Its get() calls then block until the readers reach end of stream. The reader threads are started in both methods before the wait. That way, an early return from waitForProcess still leaves them draining, and the child cannot block on a full pipe.

A test should pin down the large-output case for both entry points. A shell command such as "seq 20000; seq 20000 >&2" writes well over a pipe's capacity to each stream. Run it through runAndWait, and also through startRun followed by waitForProcess with log files, under a timeout so that a regression fails instead of hanging. Each of the four files must then contain exactly 20000 lines. Where runAndWait returns null because the command cannot start, the test should be skipped through an assumption, not failed.